The null-check and equality helpers are called through several different classes named Checks, each in a different package: xi, intrinsics, checks and lang. Some call sites also use differently named methods, such as checkParameterNotNull and checkParameter. Anyone reading or changing these data and state classes has to work out which helper is meant and whether the variants behave the same. We want every one of these classes to use the single standard Kotlin runtime helper with a consistent method name, while constructor checks and equals results stay as they are.

In CatalogData today, the constructor rejects null catalogTypes, selectedCatalogType and activeFilters through xi.Checks.checkNotNullParameter. The copy-style method after it runs the same three checks before building a new instance, which catches a null argument whose bit was left clear. equals compares the three reference fields with Checks.areEqual and the boolean directly. Other classes do the same job through Checks imported from intrinsics, checks or lang. LoadingContentState calls checkParameter, and the ChannelScope lambda calls checkParameterNotNull. These helpers all come down to the same semantics: throw when a non-null parameter is null, and compare two possibly-null references. That is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Pointing everything at Intrinsics removes the ambiguity. It also makes the method names uniform.

I could keep one of the Checks classes and consolidate on it, but any of them is a local convention that readers must still look up, while Intrinsics is the well-known runtime class. The swap has to be mechanical. Parameter names passed as messages stay the same, including "contentData" in LoadingContentState, even though its argument variable is named searchContentData. Ordering stays the same too. In FilterChosenState, super(data) still runs before the local check. In CatalogData, the xi.Checks import probably becomes unused and can go once nothing else in the file uses it. xi.EmptyList stays.

Edge cases to keep in mind: areEqual must stay null-tolerant. ChannelScope relies on this because a channel id may be null, and FilterChosenState compares selectedCatalogFilter that way. Other files also need the same swap. I should search for remaining imports of the various Checks classes to see what else still needs changing. Tests should pin down that each constructor still throws when a required argument is null, with the same parameter name in the message. They should also check that equals still treats two null ids as equal and still compares every field, including needFocusRestore in CatalogData.